The client has two ways to fetch the common start-up data, and one of them still goes through the login API service. Callers now use a single start-up path, so the old duplicate should go, leaving one route for start-up data that cannot drift.

Today `fetchStartupCommonsSync` calls `fetchStartup` on the login `ApiService` and executes it synchronously. It sends a timestamp, two md5-derived values, one of them carrying `StartupManager.getUserTag()`, and the token. The doc comment above the login helpers says that password logins, the common start-up data and the apk-sign report all go through that service. The start-up callers have moved on: `StartupManager` calls `getStartupConfigSync` and `getStartupSync`, `BaseActivity` calls `getStartupSync`, and all of them pass `AesCipher`-encrypted params. That probably leaves this method with no callers. It is a second route to the same data, with its own headers.

I will delete the method rather than make it forward to the new path, because a forwarding wrapper would keep the duplicate alive. I will also change the comment so it names only logins and the apk-sign report. `loginByPhoneAsync`, `loginByEmail` and `submitApkSignSync` stay as they are. Two things still need a look: any remaining caller anywhere in the project, and whether `ApiService.fetchStartup` becomes unused. A test should show that the build compiles, that start-up data still loads through the remaining path, and that login and the apk-sign report behave as before.